PackageHandler and many sibling one-argument callbacks implement an unclear interface, O3.c_2, with a method named b. They should implement Kotlin's standard one-argument function type instead, so the Compose and Kotlin code that calls them can treat them as ordinary lambdas.

PackageHandler holds a coroutine scope, a MutableState and a PairingViewModel. It implements O3.c_2 and overrides b(Object), which casts the argument to a String package name and null-checks it. That interface name says nothing about its purpose, and anything expecting a kotlin.jvm.functions.Function1 cannot take these handlers directly. I plan to make the class implement Function1 and rename b to invoke, keeping the body as it is. I am not keeping a bridge that implements both, because that would leave two entry points to maintain.

This is not limited to one file. ZoomOutOnOverflow, OffsetModifier, WebPageFactory, RotationLayerBlock, ItemsLazyRow, KeyInputHandler, VideoSurface, ConfigLazyRow and PlayerEffectFactory need the same switch. ItemAccessor also moves from P3.k_2 to Lambda. Any caller that still calls .b() on these objects, or declares parameters of type O3.c_2, probably has to change too, and I still need to check those call sites. A test should confirm that invoke on PackageHandler with a package string does what b did, including the null-check on "pkg".